When the last login type is not among the available channels, TKGProxy reports the failure with the bare numbers 2 (status) and 10 (login type). Callers can't tell what these mean. They should come from the shared login status and login type definitions instead.

Right now, when `availableLoginChannelList()` doesn't contain `lastType`, TKGProxy calls `callback.onLoginResult` with a hard-coded 2 as the status and 10 as the login type. It passes empty strings for the user fields and returns without trying to log in. Those literals drift away from the named codes the rest of the login path is moving to. The U8 listener is switching to `LOGIN_CODE_CANCEL`, `LOGIN_CODE_FAILED` and `LOGIN_CODE_SUCC`, so a reader here has to guess what 2 and 10 mean. I'll import `LOGIN_STATUS_NO_CACHE` from the bean package and `LOGIN_TYPE_AUTO` from config and use them in place of the literals. That keeps one source of truth and doesn't invent local constants.

I'm assuming these constants already exist and equal 2 and 10. That still needs a look, because if either value differs, the callback contract changes quietly. The message text, the empty fields and the early return all stay the same. A test should check that an unavailable last type produces exactly these status and type values and that no login is attempted.